The BLE session code looks up the Bluetooth adapter in three separate places: when connecting, when stopping a scan on disconnect, and when a device is found. Each place repeats the full system-service lookup. This is a tidy-up that should not change behaviour. Connecting, disconnecting and device discovery must keep working exactly as they do now, with less repetition and easier reading.

Right now `connect()` builds a local `adapter` from `app.getSystemService(BluetoothManager::class.java)?.adapter`. `disconnect()` repeats that whole chain inside a `scan?.let` block to stop the scanner, and `found()` repeats it again to stop the scan before calling `connectGatt`. I want one private `adapter` property with a getter, not a stored value. With a getter, every use still asks the system service fresh, the same as the inline calls do today. That matters because the adapter can be absent or can change state, and caching it at construction could hand back a stale reference. The nullable chain stays as it is, so a missing manager or a null `bluetoothLeScanner` is still skipped quietly.

In `connect()` I drop the local so the later uses resolve to the property. I need to check that every reference further down that function still compiles against the nullable property the same way it did against the local. I could also collapse the `scan?.let` in `disconnect()` to a single line. There is no new behaviour for a test to pin down. The existing connect and disconnect paths just need to behave the same, including disconnect before any scan has started.